The horizontal GIF container crashes in two cases. The first is when the tag list comes back empty. The second is when the saved selected category index points past the end of a reloaded, shorter category list. An empty tag list should load no category and still refresh the adapter. An out-of-range selection should report no current category instead of crashing.

When tags are parsed, the loop fills `categories`. The code then calls `categories.get(0).url` without checking the size, so an empty tags array throws at that point. Because of the throw, `categoryAdapter.notifyDataSetChanged()` never runs either. `getLocalCurrentGifCategory()` has the same kind of fault. It checks that `selectedCategory` is not -1 and that `categories` is non-null, and then indexes directly. After tags are reloaded, the list may be shorter than the stored index.

My fix adds bounds guards at both call sites. I am not resetting `selectedCategory` on reload, because that would change selection behaviour in other places. In the tag path, `categories.size() > 0` goes in front of the empty-URL check. With an empty list, no category loads but the adapter still gets notified. The getter additionally requires `selectedCategory < categories.size()` and otherwise returns null, which callers already have to handle for the -1 case. Tests should pin down three cases: an empty tags array causes no crash and no `loadCategory` call; an index past the end returns null; and a valid index still returns the name.